MenuScreen still calls the old member names on its background layer and cursor: the offset-based setter and fields, plus play2 and stop2. Elsewhere in the codebase these are being given clearer names, so MenuScreen needs to follow. The scrolling menu background and the music on/off toggle must keep behaving exactly as they do now. The point is a codebase that builds and reads consistently.

updateBackground moves backgroundLayer two units to the right each tick. Once offsetX >> 1 goes above 192, it puts the layer back at -128 with a new random vertical value, 81 + GameEngine.random.nextInt() % 11 << 1. The music toggle, both in the branch that sets GameController.state = 3 and in case 7, calls cursor.play2(0, -1) or cursor.stop2(0). GameEngine already moves its items through setPosition, posX and posY, so the background layer should use the same names: setPosition, posX, posY. The cursor calls become play and stop.

I keep this a pure rename. The arithmetic stays exactly as it is, including the operator precedence in the reset expression (the shift applies after the addition), so behaviour is unchanged. I still need to check that the background layer's class really has setPosition, posX and posY with the same meaning, and that the cursor's class keeps play2 and stop2 semantics under the new names. A test should pin down that the background wraps once posX >> 1 exceeds 192, and that toggling musicEnabled starts looping playback on channel 0 or stops it.